Several problems in the party-room screen show up after room switches and state refreshes. A permission reply that arrives after the user has moved to another room still gets applied to the current room's link controls. The "collect this room" reminder restarts its one-minute timer every time the collect state is refreshed, so it may never appear. Restoring the room's overlays leaves the video player hidden. Layout parsing can crash if the layout manager is released mid-parse or the parsed root view is missing. Each should behave correctly for the room the user is actually in.

The getMyPermission callback builds a new PRoomPermission from the response and pushes it into linkGroup and gradualLayout.linkControlView. Only after all that does it compare the proomId it was issued for with liveStateBean.getProomId(), and returns when they differ. A return at the very end does nothing. A slow reply for a room the user has already left still overwrites the permission field and the link controls of the current room. The comparison needs to be the first thing in onResponse, so a stale reply is dropped before any state is touched.

updateCollectState guards the reminder by storing the room id as taiView's tag and only posting timeoutTask when the tag is empty or differs from roomId. In the not-collected branch, though, the code calls removeCallbacks and setTag("") right before reading the tag. The guard then always passes. Every refresh of the collect state cancels the pending reminder and posts a fresh one-minute delay, so frequent refreshes keep pushing it out. My fix keeps the tag as it is and moves removeCallbacks inside the branch that actually re-queues. The reminder is then replaced only when it belonged to a different live id. There is still at most one queued reminder. The collected branch keeps cancelling as before. The doc comment above the method has to describe this asymmetry, because it currently claims both branches cancel first. The existing note says the tag is also cleared in resetLayout, release and enterProom. I still need to confirm that, because correctness across room changes now depends on it.

In the method that un-hides buffGiftManager and h5WatchGroup, setPlayerVisible is called with false. That is the restore path, and every neighbouring call shows its component again, so hiding the player there looks wrong. It should pass true.

The h5 setLayout work runs in doInBackground and reads the layoutManager field repeatedly: a null check, then clear, parseLayout and getDataCenter. If release nulls the field on the main thread between those reads, the worker throws. I'll copy the field into a final local once, check that for null, and use only the local for the rest of the block. The sync-data handler has the same pattern around p_layout parsing and the later getDataCenter call, so it gets the same treatment. I'm not adding locking, because the aim here is only that one pass works against one manager instance. The main-thread completion still uses the field directly for refresh and getContentBottom. That probably deserves a separate look.

In the completion, the code calls view.getTopView() and view.getView() without checking view. Parsing can leave no root view, for example when the layout is empty. I'll do the top-container and container additions only when view is non-null. The rest of the flow still runs and resets the containers to empty and visible.

Tests should cover several cases. A permission response whose proomId no longer matches must leave permission and the link controls unchanged. Calling updateCollectState(false) twice for the same roomId must not reschedule timeoutTask, while a different roomId must replace it. The restore path must leave the player visible. A null root view from parsing must not crash the completion.